The row keys on the application's tables (Insert to insert a row above the selection, Ctrl+Delete to delete the selected row, Down on the last row to add one) do not behave like the row buttons beside the tables. A key deletion skips the confirmation the button asks for. Tables such as the second technicians table, which mirrors the first row for row, can still gain rows from keys. Key edits on the partners list leave "Identificação dos Parceiros" out of step and unnumbered. The keys should do exactly what the buttons do, so keyboard users cannot corrupt linked data.

Right now the row-key listener acts on the table model directly. Insert calls `tabela.on_ins_row()`, Ctrl+Delete calls `on_del_row()`, and Down on the last selected row calls `on_add_row()`. None of the page-level logic runs. The page's buttons are where the confirmation is asked, where rows are renumbered and where dependent tables are kept in step. So a key can delete a technician without asking, and can add or insert rows in Tecnicos2 even though that table has no buttons because its rows follow Tecnicos. It can also grow ListaParceiros without creating or renumbering the matching Parceiros rows.

One option is to give each table hooks that repeat what its buttons do. That would duplicate every page's handlers, and the copies would drift. Instead I'll have the key press the button. I'll pick the key's icon (`fmeComum.inserirLinha`, `apagarLinha`, `novaLinha`), take the table's block as the parent of its enclosing JScrollPane, and click any enabled JButton there that carries that icon. The pages are inconsistent: some buttons use action listeners and some use mouse-click listeners. So I both call `doClick(0)` and dispatch a MOUSE_CLICKED event. I still need to check that no button listens for both, which would make it fire twice. A table whose block has no matching button gets no row key at all, and that covers the mirrored tables without a special case. The event is consumed whenever a row key is recognised, including when nothing is clicked.

Some edge cases need care. Down must act only when a row is selected and it is the last one. Ctrl must be held for Delete. A disabled button must not be triggered.

The test drives the listeners directly with synthetic KEY_PRESSED events. For Tecnicos, a filled row is selected, the confirmation dialog is closed without agreeing, and then Ctrl+Delete is pressed: the row must survive and the count must stay 6. For Tecnicos2, Insert and Down on its last row (index 5) must leave 6 rows. For the partners list, I add one row with the button, then press Down and Insert. That gives 3 Parceiros, and the third is numbered "3". Three Ctrl+Deletes must then empty both ListaParceiros and Parceiros.